In the trust check of HeyMelodyNoiseBridge, the local that holds the fetched package information is called `package_`. The trailing underscore is awkward and non-idiomatic. I want a clear, conventional name there, with behaviour left exactly as it is, so the method is easier to read and maintain.

Right now `trusted()` asks the `PackageManager` for the package info of `PACKAGE` with `GET_SIGNING_CERTIFICATES` and stores it in `package_`. It then reads two things from it: `signingInfo`, which feeds the signer-count check, and `versionName`, which goes into the mismatch rejection message. The underscore is probably there only because `package` is a reserved word in Java. That makes it look like a typo or a special marker, when it is really just an ordinary `PackageInfo`.

I'll rename it to `packageInfo`, which matches its type and the usual Android naming, and update both places that use it. No condition, call, flag or message text changes, so the rejection strings stay the same and the version is still appended. I'll check the rest of the method for other uses. Other files are not changing, though they probably need a look for the same style, but I assume nothing about them. Existing tests of the trust path should pass unchanged, including any assertion on the mismatch message content.